Several world features misbehave or leave the world changed. The chunk unloader lets chunks that still hold entities use up its per-cycle limit, so unloadable chunks wait. The tile entity cleaner can overwrite a block placed before its one-tick restore, and restores only the type. The world save keeps reporting an old failure after a clean run. The lag machine detector misses parts of machines, wipes whole entity populations, and never returns disabled blocks, even on shutdown. The light optimizer loads unloaded chunks. Each should touch only what it means to, and tests should pin this down.

In the chunk unloader, the unload cycle checks whether a chunk is occupied by a player. A chunk that still holds entities is only rejected later, after it has already taken one of the `max-chunks-per-cycle` slots. With a small limit, a row of cow-filled chunks can stall a cycle. I want the entity check made right after the occupation check: resolve the tracker's chunk, and when `checkEntities` is on and the chunk has entities, continue without counting it. The unloader's recurring tasks and initial scan now run on async timers and an executor, and they read worlds and chunks. I am moving them to `runTaskTimer` and `runTask` on the main thread.

The tile entity cleaner clears an orphaned tile entity by setting the block to air without physics. It then schedules `block.setType(temp, true)` a tick later, where `temp` is only the `Material`. Orientation and state are lost. If a player or plugin places something in that tick, the restore overwrites it. I will capture the `BlockData` before clearing and restore it only if the block is still air. Async mode currently uses `runTaskAsynchronously` for a scan that changes blocks. It should run on the next main-thread tick via `runTask`. The test needs a second orphan that gets DIRT placed after 1200 ticks. DIRT must survive the restore tick, and the cleaner's stats should then report two removals.

For the async world save, the test turns `level.dat` into a directory so one save fails. The player must see "World save finished with 1 issue(s). See console." Once the file is gone, the next run must report "World save complete!" So the issue count must belong to one run, not build up over the plugin's lifetime. I still need to look at where the save code keeps that counter.

The lag machine detector has the most to fix. Disabled machines keep their blocks removed even when a record expires, is trimmed past `MAX_DETECTED_MACHINES`, or the feature stops. I will call `restoreDisabledBlocks` in each of those three places, before the clear on shutdown. Each chunk scan currently goes through `executorService.submit`, which reads chunk state off the main thread. I am replacing that with a `CompletableFuture`, guided by the comment saying each chunk is scanned on the main thread. I still need to confirm which thread that future really runs on. The test also checks that a hopper at height 150 in the flagged chunk is removed. It checks that a hopper in the neighbouring chunk at 10,64,10 stays, and that all 32 hoppers are back after `s.server.shutdown()`.

A second detector scenario sets thresholds of 40 redstone and 20 entities. It builds a mix of wire and repeaters at y 100 and expects a REDSTONE_LOOP logged at 32,64,32, so both block kinds must count. It also expects a block of that machine, such as 47,100,33, to become air. Twenty cows and one pig share an area. Only the cows may be removed, so `s.world.getEntities()` must equal just the pig.

The light optimizer's final stats must read "Processed: 3" rather than 4. An update queued for a chunk that has since unloaded must not force the chunk to load and must not count as processed. I still have to check how the optimizer decides that a chunk is loaded. The old `assertEquals(2 …)` tile-entity and "Removed: 1" expectations change to fit the new orphan. That orphan is also why the cleaner test ticks 1200 and then 1 instead of 1201.